Some names in the notification worker are misleading. The MessengerTransformer instance is called messengerApi, so it reads as if the worker calls the messenger API directly, when it only applies response transformers. The scheduled work request also carries an awkward name with a stray "I" in it. Both should be renamed so the code says what it holds. Behaviour must not change: scheduling, unique work naming per account and notification fetching stay as they are.

In NotificationWorker, the field holding a new MessengerTransformer is named messengerApi. The only place I use it is in fetchNotifications, where it supplies parseResponse() and unwrapData() to compose. A reader seeing messengerApi.parseResponse() would reasonably expect a network client, and the project also has a real MessengerApi class with getInstance(a) and updateToken. The similar names invite confusion. So I rename the field to messengerTransformer, matching its type.

In the scheduling method, the local OneTimeWorkRequest is called notificationWorkerIWorkRequest. The "I" looks like a typo, and I rename it to notificationWorkRequest. That variable is used in only one place, the enqueueUniqueWork call. The unique name "NotificationWorker"+accountNumber, the existingWorkPolicy, the network constraint and the input data keyed "account_number" all stay exactly as they are, so existing enqueued or cancelled work still matches.

Both renames are private to this class: a private field and a local variable. Nothing outside the file refers to them, and I change only the identifiers, not the order of the transformer calls or the Observable.just(0) deferral. There is no behaviour to test beyond what already exists. A quick check that the project compiles, plus an existing or simple test that fetchNotifications still parses and unwraps a response, is enough. Alongside this, in MyFirebaseMessagingService the hardcoded account bound 3 is being replaced with UserConfig.MAX_ACCOUNT_COUNT. That is a separate tidy-up and does not touch this class.